The reminder alarm can freeze the app, and in some cases it never finishes. When every app in the stored feed is already installed on the device, picking an app to advertise spins forever. When a notification does go out, it waits for its image downloads on the main thread. The notification sound also points at a fixed numeric resource id, which breaks whenever resources are renumbered. The wanted outcome is that an alarm always completes and schedules the next one. It should quietly send nothing when there is nothing to advertise, and the intended tone should play.

Today `onReceive` creates a `Handler` on the main thread and posts `DisplayNotification` to it, so the whole notification path runs there. That includes waiting for images. The next alarm is scheduled at the end of that path. Separately, `getRandom` picks an index and, while that app is installed, draws a fresh `Random` index in the min–max range. If every entry is installed, that loop has no exit. The caller then calls `Alldata.get(...)` with whatever comes back. The sound URI uses a hard-coded number instead of a resource reference.

I am moving `DisplayNotification` onto a plain `new Thread` rather than keeping the main-looper post. Nothing in it needs the main looper, and its image waits are what must leave the main thread. I use the application context so the thread does not hold the receiver's context.

For `getRandom`, I keep the random starting point but walk forward with `(random + 1) % model.size()` instead of redrawing. That way each entry is checked at most once. A counter `tried`, starting at 1, returns -1 once all `model.size()` entries have been found installed. Redrawing with a cap would be simpler, but it could give up while an uninstalled app still exists. The caller now turns -1 into a null model, the same as the existing empty-list branch. I still need to confirm that the null-model path skips the notification and goes on to schedule the next alarm. The sound URI becomes `R.raw.notification_tone`, and I should check that this raw resource exists.

A test should install every advertised package, fire the alarm, and assert two things: no notification, and the next hour still scheduled. Because the work now runs off the main thread, the test helper has to poll until the next alarm appears, and fail if it never does. The existing case, with one app installed and one not, must still notify.